The JSON reader's number, exponent, hex-digit and separator handling compares characters against bare integer codes such as 45, 48, 57, 101 and 44. A reader has to translate each number into a character to see what is being checked. The operating-system detection that looks at the native library file extension does the same with 46. This makes the parsing rules hard to review and easy to get wrong when edited. Every such comparison and assignment should state the intended character directly. Parsing behaviour must stay exactly as it is now.

Today the scanning helpers work on character codes from LoaderUtils.peekChar and LoaderUtils.readChar and compare them against decimal constants. readNegativeSign checks for 45. readLongValue tests the 48..57 range for digits and subtracts 48L to get the digit value. readExponent looks for 101 or 69, then 43 or 45. The number entry point decides between Long and Double with 46 and 101/69. readDecimal uses 46, 48 and 49..57. readHexDigit already tests ranges with character literals but converts them with 48, 97 and 65. hasNextElement compares against 44. endArray stores 44 into lookahead1. The OS lookup calls lastIndexOf(46). None of this is wrong, but the intent is hidden, and the comments above these spots ("the '.' ends the...", "slots become ',' and '7'") already speak in characters while the code does not.

I'll replace each numeric code with the matching char literal: '-', '0', '9', 'e', 'E', '+', '.', '1', ',', 'a' and 'A'. I'd rather not introduce named constants like DIGIT_ZERO or COMMA. A char literal is already the most direct name for a character, and readHexDigit shows the file already mixes in literals for its range checks. Literals make the conversions there consistent with those checks, with no extra indirection.

The main thing to confirm is that Java's numeric promotion keeps every expression identical. In readLongValue, v = n - 48L was long arithmetic. n - '0' is int arithmetic widened to long on assignment. n is at most '9' at that point, so there is no overflow and the value is the same. In the loop, v * 10L + (n - '0') already had the int subtraction in parentheses, so that is unchanged. readHexDigit returns int, and c - 'a' + 10 on a char c promotes to int exactly as before.

lastIndexOf('.') resolves to String.lastIndexOf(int), the same overload as lastIndexOf(46), because a char widens to int. lookahead1 = ',' is a compile-time constant. It assigns cleanly whether the field is int or char, so the stored value stays 44 either way. The comparisons against peekChar's result compare an int with a char promoted to int, so == and the range tests behave identically.

I'll check for edge cases where a literal could differ from its code. The pairs are '-'=45, '+'=43, '.'=46, ','=44, '0'=48, '1'=49, '9'=57, 'e'=101, 'E'=69, 'a'=97 and 'A'=65, and I'll re-check each against the old constant while editing. The frac_exp loop condition c == '0' and the c >= '1' guard keep leading fraction zeros counted separately from the digits passed to readLongValue. The "01" rejection path remains untouched, and so does the allowEnd flag passed to peekChar. I'll also check that peekChar can return a sentinel like -1 at end of input. The range tests would still exclude it, because the bounds are the same.

No other file needs to change, since no signatures move. Tests should pin behaviour rather than the edit itself. Cases to cover: "-5" and "-0"; "01" rejected while "0" and "0.5" parse; "2e3" yields the Long 2000 and "2e-1" yields the Double 0.2. Also "1E+2", "1.x" rejected as "not a valid fraction digit", and "0.005" handling its leading fraction zeros. For hex digits, \u escapes with mixed-case letters. For arrays, "[]" versus "[7]" through endArray and hasNextElement. For the OS lookup, that the detected value still matches the current platform's library extension.